The UFO partner activities no longer fit the reworked two-actor activity base and script API that the stork, knitting and release-scenario code now use. The hooks, script command calls, script state checks and world-position setters in this file still use the old forms. The A-side hook also insists the UFO's script is a NapTask, but the UFO is run with an AbductionScript. The file should build against the current API, and the UFO side should accept the script it actually receives.

Right now the UFO partner activity overrides onThinkingA and onThinkingB and queues work through addCommand. In onBeforeStart it reads scriptA.isFinished as a property and calls scriptB.stop(). The release variant moves the partner with setWorldZ. The sibling activities have moved on: they override thinkingA and thinkingB, queue with add, and ReleaseScenario assigns worldX and worldZ as properties. So I rename the overrides, switch addCommand to add, call isFinished() as a function, use cancel() on scriptB, and assign partner.worldZ directly, as is already done for worldX and worldY. The addCallback calls keep their current form.

The bigger problem is the require in the A hook. It checks that the script is a NapTask, but ReleaseScenario starts the UFO with runScript(AbductionScript(...)). That check would fail on the first think, so it should require AbductionScript. The B-side checks for AbductionScenario and ReleaseScenario already match their scenarios, so they stay as they are. I prefer a precise type check over dropping the require, because the later calls depend on the script being the right kind.

The ordering has to stay the same. The startDone callback is queued after the "start" PartnerAnimation, and on ending the callbacks stay around the "end" animation, followed by clearAllTracks and extractAI. A test should run the UFO's A side with an AbductionScript and check that the require passes. It should check that startDone flips only after the start animation and endDone before the end animation. It should also check that a finished scriptA cancels scriptB before start. Other subclasses or callers of the old names probably need a look too.